The router list dialog passes its search text straight to the home view model's router search, and that text can be null. A null search should act like an empty one instead of breaking. The home view model's result states should also be built the way the shared result wrapper now expects, so the module keeps compiling.

Today `searchRouter(key: String?)` hands `key` unchanged to `daoRepository.searchRouter`. The new router list dialog calls it from the search view's text-change callback, and the initial query, with values that are typed `String?`. The repository search probably needs a non-null `String`. Even if it did not, a null key in a name query would likely match nothing rather than everything. I keep the nullable parameter, since callers already pass `String?`, and turn null into an empty string at that single entry point. That is simpler than making every caller clean up its text first. I still need to check what the DAO returns for an empty key. I expect the whole list, which is what the dialog wants on open.

Both `_routerListState` and `_searchState` build `ResultWrapper.Success(from = it)`. The wrapper's parameter is probably no longer called `from`, so I pass the value by position, which works whatever it is called. The bind and add router view models change `format(it)` to `it.format()` in the same spirit; this file already uses `it.format()`. In the catch block, Failure is still followed straight away by Empty, and I leave that behaviour alone. A test should check that `searchRouter(null)` runs the same query as `searchRouter("")` and that `searchState` moves from Loading to Success. It should also check that a null or empty router list still maps to Empty while the raw value still reaches `routerList`.